In the exam list, paid exams that are already downloaded keep the blue "free" look on their label. Rows can also show a leftover coin price where only the download icon belongs. Every paid exam should carry the red paid styling whatever its download state, and only paid, not-downloaded exams should show the coin price.

Today the bind logic in ExamListAdapter sets the red text colour and pink background tint on tv_free only inside the not-downloaded branch of the "paid" case. A paid exam that is already downloaded never gets that styling, so its label keeps whatever colours the view held before. Because this is a recycled list, that is probably the blue free styling from another row. In the same way, ll_coin is made visible only in the paid, not-downloaded branch and is never hidden anywhere else. A recycled row can therefore show a stale coin price on a downloaded paid exam or on a free exam.

The fix is to give every branch a complete state rather than relying on defaults. I'll move the red styling up so it applies to all paid exams. I'll also hide ll_coin explicitly in both download-icon branches, mirroring how img_download is already hidden in the coin branch. A test or manual check should scroll a mixed list and confirm that each row's colours and its coin or icon visibility match its own type and isDownloaded value.